Logger fields across the decoding and regex-decoding packages spell out the fully qualified logging class name on every declaration and call. That makes them noisy and hard to read. They should use the plain short class name, like the other library types these classes already use, with no change in logging behaviour.

In StateExactBpTrans, the logger7 field writes out com.belmezo.misc.logging.Logger2 twice, once for the type and once for the forTag call. ConfMat from the same library is imported normally. The fix is to import Logger2 and use the short name for both the field type and the factory call. The tag stays StateExactBpTrans.class.getName(), so the logger instance and its output do not change.

The same cleanup applies to the sibling classes, such as Prefix, Emission, LogMath and StateDftShort. Some of them already refer to Logger2.DEBUG or Logger2.TRACE by short name, so they probably import it already. Those only need the qualified names dropped, and a duplicate import would be harmless anyway. I need to check that no other class named Logger2 is imported in these files, or the short name would be ambiguous. There is no new behaviour to test, so a clean compile and the existing tests passing is enough.